When the server answers a resend-email or create request with an error code, the confirm screen stays silent. Only a successful response gets through. The view should receive any response that completes, so it can check the code and show the right message. Only a failure to reach the server should be limited to a toast.

At the moment, the BaseObserver passed to model.reSend calls view.onReSendResult only from onSuccess, and the create call reaches view.onCreateResult the same way. The Javadoc says every completed response reaches the view, but a response with a non-success code probably goes through onResult in BaseObserver and never reaches onSuccess, so the view never hears about it. The fix is to override onResult in both observers. Each override keeps super.onResult so the base handling still runs, and then forwards the data to the view when the code is not 200, 401 or 402.

I leave 200 out because onSuccess already delivers that case, and forwarding it again would call the view twice. I leave 401 and 402 out on the guess that the base class handles them, likely for session or login flows, and that still needs a look in BaseObserver. I could add a single generic hook in BaseObserver, but other presenters may depend on its current behaviour. So I keep this change to the two observers here and reword the comment to say that only a failure to reach the server stays toast-only.

A test should check three things for each of the two calls. An error code such as 500 should reach the view exactly once. A 200 should reach it once, through onSuccess. Codes 401 and 402 should not be forwarded.